On the "My Fonts" screen, management mode misbehaves after the activity is recreated, for example after rotation or process death. The manage action stops reaching the two tab pages, and a stale managing state can carry over into the new activity. Managing fonts should keep working across recreation, and every new screen should start out of manage mode.

The activity holds references to its two tab fragments, writingFragment for position 0 and writtenFragment for position 1. It probably uses these to switch manage mode on the pages. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter hands back those existing instances instead of calling getItem. So if the fields are set only in getItem, they end up null or pointing at fragments that are no longer shown. The isManaging flag is also never reset in onCreate, so a stale value can outlive the activity.

I'll override instantiateItem, take whatever fragment super returns, and record it by position. This catches both newly created and restored fragments, so I prefer it to looking fragments up by tag. I'll also set isManaging to false in onCreate, right after super.onCreate and before initViews. The places that use the fields should still tolerate null before the pager has instantiated a page, and that needs a look. A test should rotate the screen, trigger manage, and check that both fragments respond.